Code that reads from AppHelper's `realm`, `prefs` and `gson` fields, and from season lists, is cluttered with redundant casts such as `(Realm)`, `(Season)`, `(SharedPreferences)` and `(Gson)`. These casts hide the real types and keep otherwise unneeded imports alive. We want clean, readable access with the same behavior.

In ResumeTask, the recent-series query casts `helper.realm` to `Realm` before calling `where(SeriesModel.class)`. That cast is the only reason `io.realm.Realm` is imported there. Other classes repeat the pattern. SearchFragment casts `realm`. SeriesDetailsFragment casts `prefs`, `gson` and the `Season` taken from `getSeasons().get(...)`. SeriesMobilePlayerActivity casts both `realm` and a `Season`. Dropping these casts only compiles if the fields and `getSeasons` are already declared with those concrete or generic types. I still need to check that in AppHelper and the series model. If any of them is declared as `Object` or a raw `List`, that declaration has to be fixed first.

I am leaving the casts out rather than keeping them for safety. They add noise and force extra imports, and the compiler already enforces the declared types. After removing them, I drop the unused `Realm`, `Season` and `Gson` imports where nothing else in the file uses them. In the player activity, the `Integer contentType` local can become an `int`. Nothing should change at runtime. A build plus the existing resume and search flows should confirm that the queries still return the same rows.